ThemeDetailBindingImpl is not complete as a data-binding class. It has no onFieldChange or setVariable, so generic binding code cannot assign the theme item by variable id. Its item setter also notifies through a variable-id constant that is not current. The binding should compile and accept its PublicTheme item the standard way.

Right now the item setter in ThemeDetailBindingImpl sets dirty flag 0x1, calls notifyPropertyChanged with ThemeConstants.item, and then requests a rebind. The class never overrides onFieldChange or setVariable. Generic callers that use the variable id, such as adapters or layouts that include this one, therefore have no path to the item. The constant in use also disagrees with the mapper, which now maps ThemeConstants.VALUE to the name "item". I will notify with ThemeConstants.VALUE instead, and add the two overrides in the form the sibling bindings use.

The layout binds no observable fields, so onFieldChange returns false. setVariable casts to PublicTheme and calls setItem when the id equals ThemeConstants.VALUE; any other id returns false. I am not using the blanket return of true from ThemeItemBindingImpl, because it would claim variables it ignores. A test should check three things: setVariable with VALUE sets the item and returns true, an unknown id returns false, and setting the item sends a property change for VALUE.